The color token accessors are being renamed across the codebase from `color(composer)` to `provide(composer)`. The precheckout top bar still resolves its background through the old `BackgroundColor.primary.get(composerImpl)` call. It needs to use the new accessor so it keeps compiling and renders the same background.

In `PrecheckoutScreens`, the top bar modifier is a chain. It starts from `modifier2` with a top shadow from `BarModifiers.withShadowDefault`, then gets a background through `ComposeBridges.background` using `BackgroundColor.primary.get(composerImpl)` and `ColorTokens.DEFAULT`. After that it is filled to full width and wrapped in `Paddings.insetsPadding`. Elsewhere the token accessors `TextColor.*.color(...)` and `StrokeColor.*.color(...)` now read `provide(composerImpl)`. That suggests the color tokens share one accessor name, and `get` probably no longer resolves or no longer means the same thing. Keeping a local alias or wrapper would keep two spellings alive, so I only change this one call.

The rest of the chain stays exactly as it is. That covers the shadow arguments, `ColorTokens.DEFAULT`, the 1.0F width, and the box measure policy. `provide` should return the same long color value for the active theme, and that is worth confirming for both light and dark themes. Other screens that still call `.get(` on `BackgroundColor` need a look. A screenshot or UI test should pin the bar background to the primary background color.